The full-screen player for a news item's video handles what the playback engine reports on the main thread. That covers prepared, buffering start and end, failure, seek done, end of video, the once-a-second position refresh, hiding the controls a while after play starts, and a load timeout. All of this is tangled into the activity, and nothing checks it the way a user uses the player. BaseActivity has also moved to the home package, so the player must follow it. The player's behaviour should stay the same, but it should be testable end to end.

The activity keeps its state and message codes as private constants: the STATUS_* values, including STATUS_IDLE, STATUS_LOADING, STATUS_PLAYING and STATUS_UI_ERROR, and the MESSAGE_* values from 300 to 307. switchView2 and updatePlayPosition are private as well. switchView2 stores the status even when no case matches, so STATUS_PAUSED changes the field but no view. So the code that reacts to engine messages probably sits inside the activity, where it can reach all of this. That makes the flow hard to read. A Robolectric test can drive the activity as a user would, but it has no clear seam to reason about.

I plan to move the main-thread handling into its own package-level handler class in the same package, bound to the main looper and holding the activity. That class needs to name the activity's message and status codes and call switchView2 and updatePlayPosition. I make exactly those package-private and leave the rest private, such as STATUS_PAUSED and DEFAULT_TIMEOUT. I considered keeping the handler as an inner class, which would avoid widening anything. But a separate class keeps the activity smaller, and its timing rules sit in one place with their own intervals. Those rules are a 1000 ms refresh and controls shown for 5000 ms. The handler also reads status, paused and videoView and calls finish. I still need to check that those fields are reachable from the package and widen them if not. I also add a small private updateProgress(boolean) that shows or hides bufferProgress. I still need to check where it ends up being called.

The moved logic has several edge cases I need to keep. Prepared cancels the timeout, switches to playing, restarts the position refresh and schedules the controls to hide. Info code 701 means loading and 702 means playing, and other codes change nothing. Failure cancels the timeout and the refresh, then shows the error text carried in the message. Completion stops the refresh and closes the page only when the player is not paused. The refresh reschedules itself only while the video is playing, so a pause freezes the shown time. The timeout shows the failure string only if the status is still idle or loading. A late timeout must never overwrite a video that is already playing or already in error. Before the refresh is restarted, any pending one is removed so two loops cannot stack.

In this file, the BaseActivity import changes to com.baidu.news.home, following the moved class. The other screens that extend it presumably need the same change, which I still need to look at. The intent extras the activity reads stay the same.

The test should open the player with a 125000 ms media source and wait until it is playing with a total time of 02:05. It should then check the following. The controls are visible while the error text and loading indicator are gone. After about six seconds of main-looper time the controls are gone, and a tap on the video root brings them back. The play button pauses, and the current time stays fixed across a few idle seconds. Seek, timeout, failure and close-at-end deserve their own cases, since those are the branches most likely to go wrong in the move.